Across the fragments and activities, the code that fills in the empty-state label and similar views fetches each view as a plain View and then casts it to TextView, RelativeLayout or similar at the call site. These casts are noisy and easy to get wrong. The type should be stated in the lookup itself, so the intent reads clearly and the casts go away. Behavior must stay the same.

In MyCollectionFragment there are three places that show the EmptyCallback. Each sets the empty image and then sets the "还没有收藏哦" text by calling findViewById<View>(R.id.empty_tv) and casting the result with `as TextView`. findViewById is generic, so I can ask for TextView directly and drop the cast. The effect at runtime is the same: the call still casts, and a missing view or wrong type would fail as before. The other option would be to keep the casts and write them more safely with `as?`. That would quietly hide a layout mismatch, and nothing suggests that is wanted, so I'll just move the type into the type argument.

The same pattern shows up in MyOrderFragment, ShoppingCartFragment02, SearchForActivity, RequestRefundActivity, HomeFragment and StoreDetailsActivity. Those cover empty_tv, load_rl, pop_ll, pop_del, and the row with the numeric id 2131165346, whose meaning is unclear, so I'll leave that id alone. I'll make the same edit in each of them and keep any existing `!!` where it is. In StoreDetailsActivity the `this as RequestCallback` casts are redundant too, and the imports that only they used can go. No new test is needed. The check is that the project compiles and that each empty state still shows the right message and image.